The company-info handler and several activities still call the image loader through an unclear one-letter method and use field names that don't match the rest of the code: loadingListener, thumbnailUrl, progressMax. AddVideoActivity already uses displayImage and imageLoadingListener. I want these names made consistent and readable across the video and company screens. Playback, thumbnail and seek behaviour must not change, so the code is easier to follow and maintain.

In the message-5 branch, CompanyInfoHandler shows a thumbnail. It uses activity.thumbnailUrl when that is non-null and non-empty, and otherwise uses videosBean.getVideoImgUrl(). Both calls go through imageLoader.a with activity.loadingListener. Later, the seek reset checks activity.progressMax-- > 0 when seekOffset is zero. That is a post-decrement, so the old value is compared and the field goes down once per zero-offset message. The names are the problem. "a" says nothing, and the same loader elsewhere is called as displayImage with imageLoadingListener. thumbnailUrl actually holds the video image URL, so videoImgUrl describes it better. I'm renaming to displayImage, imageLoadingListener, videoImgUrl and maxProgress rather than adding wrappers that keep both names alive. One set of names across activities is the point.

The handler only compiles if the activity fields it reads are renamed too. The other activities need the same treatment: GbwVideoDetailActivity, ResumeManageActivity, AddVideoActivity's displayOptions, and the logMessage/logError/onRequestFailed overrides that now become onError. The shared base class declarations probably need a look as well. The inline comments that mention progressMax should follow the rename. I must keep the post-decrement, the -1 "unknown max" guard, and the empty-versus-null fallback exactly as they are. A test should pin three things: an activity videoImgUrl takes precedence over the bean's URL, an empty string falls back to the bean's URL, and repeated zero-offset messages reset playback only while maxProgress was positive before the decrement.